Tapping a logged meal in the diary leads nowhere: the navigation host has no destination for a diary entry's detail route, so nothing is shown. Users need to open an entry to see its name, total and ingredients, adjust portions, add food or delete it.

ScreenContent dispatches on the destination index of a NavBackStackEntry. Case 1 renders DiaryScreen with an openEntry callback, and case 3 handles the Paywall route. Nothing handles index 2, which probably corresponds to the diary entry detail route, so navigating to an entry has no screen to render. The fix is a case 2 branch. It decodes the route with NavBackStackEntryKt.toRoute and the Kotlin class of DiaryEntryDetailRoute, in the same way the Paywall case decodes its route. It then calls the new DiaryEntryDetailScreen composable with route.getEntryId() and the existing back lambda.

That screen lives in a separate file. It obtains its Hilt view model and loads the entry by id. It calls onBack once the view model reports closed, which covers the delete path. It renders nothing while the entry is still null.

A test should navigate to the detail route with a known entry id and check three things: that the screen loads that entry, that back pops the destination, and that deleting the entry closes the screen.